The getZodiacName method in StreamerMainActivity is needlessly noisy. Each of its twelve switch cases fetches the localized zodiac sign string into a throwaway temp variable and then copies it into name on the next line. The extra local and the doubled assignment make a simple lookup harder to read and give static analysis and reviewers something to flag for no benefit. I'd like the method tidied so each case reads as a single direct lookup. Behaviour must not change: same symbols, same returned strings, and an empty string for anything unrecognized.

Right now getZodiacName declares name as an empty string and a separate String temp. It switches on the symbol argument, which is one of the English sign names from "Aries" through "Pisces". Every case calls getResources().getString with the matching R.string.streamer_zodiac_sign_* id, stores the result in temp, immediately copies it into name, and breaks. temp is never read anywhere else, so it is just a pass-through. This is not a bug, only clutter repeated twelve times.

The simplest fix is to assign the getString result straight to name in each case and drop the temp declaration. I considered bigger reworks the code seems to invite. One is returning directly from each case. Another is replacing the switch with a map from symbol to resource id. Either would shorten the method further. But both change its structure and make it harder to confirm at a glance that nothing shifted. The map would also add a new field or lookup. I want a purely mechanical cleanup, so I'm keeping the switch, the breaks, and the single exit.

Edge cases stay as they are. An unmatched symbol falls through every case, leaves name as the empty string, and that is what the method returns. Nothing changes for case sensitivity or for a different spelling. A null symbol would still throw from the string switch, just as it does now; that is not mine to change here. The method's signature is untouched, so callers need no edits. A test should check that each of the twelve English names returns its own localized resource string, and that an unknown input returns an empty string. That confirms the refactor is behaviour-preserving.